Some local variable and parameter names in the profile screens say nothing about what they hold. Examples are objTime for today's date, arg0 for a Volley error, and nav_up for a gender icon. They should be renamed to describe their contents, without changing behaviour, so the code is easier to read and maintain.

In OtherProfileActivity, the setup code after InitView() takes a Calendar called objTime and reads YEAR, MONTH and DAY_OF_MONTH from it into mYear, mMonth and mDay. The name adds nothing, so I'm calling it calendar. The empty onErrorResponse callback takes a VolleyError named arg0, which I'm renaming to error. The existing comment about mMonth being zero-based still holds, and I'm leaving it as it is.

The same clean-up covers the related list screen. There, the Drawable nav_up is reused for the man/woman gender icon, so it becomes genderIcon in both branches. Its error listener also gets error. These are purely local renames inside each scope, so nothing outside the method can depend on them, and each block's own uses must be updated consistently. No new test is needed. The check is that the project still compiles and that the date defaults and gender icons behave as before.